The check-in web view contract no longer matches its collaborators. The shared UiComponent type has moved to another package. The navigationState declared here has to be recognised as the one an inherited interface already declares. URL override checks also need to accept a missing URL. CheckInFragment, which now implements the contract directly, should compile against it.

The CheckInWebView interface imports UiComponent from app.uicomponent, which is the old location. It declares navigationState as a fresh val of type CheckInViewModel and takes a non-null String in shouldOverrideUrl. CheckInFragment now implements CheckInWebView alongside CheckInWebHost. The presenters now read navigationState through their host, for example pageState and onCancelProcess. So the interface has to line up with what one of the interfaces it extends already declares. Declaring the property again without override would not compile, so I mark it override and narrow its type to CheckInViewModel. That is a covariant val override. I am assuming the inherited type is a supertype of CheckInViewModel, and I still need to check that.

The import moves to app.ui.bridge.UiComponent. shouldOverrideUrl takes a String? because WebView callbacks can hand over a null URL. Every implementer has to follow that signature, including CheckInFragment and probably the presenter that delegates to it, and each one must handle null explicitly. A test should pin down that a null URL returns a defined result and does not crash. A compile check should confirm that CheckInFragment satisfies the interface.